Several unrelated callback classes in different packages are all named ResultCallback, and others carry vague names like ViewClickListener or AdapterFactory. That makes it hard to tell, in the consent and feedback screens, which callback does what. Give them names that describe their role.

In UserConsentActivity, onResume builds a callback of kind 8 when pendingAccessibilityCheck is set. Its class is w0.ResultCallback, a Function1<Boolean, Unit> that stores the accessibility check's answer under "accessibility_service". A different class, t0.ResultCallback, is an ActivityResultCallback<List<Uri>> that attaches picked images in FeedBackActivity. Two unrelated classes share one generic name, so a reader of either activity has to open the import to learn which one is meant. I'm renaming the w0 one to AccessibilityResultCallback and the t0 one to PickedImagesCallback, so the name says what each handles.

The rename is purely mechanical. The constructor arguments, the kind value 8 and the behaviour stay the same, so here I only touch the import and the construction site. FeedBackActivity is cleaned up in the same pass: AdapterFactory becomes RemoveImageCallback and ViewClickListener becomes AttachClickListener. Every other reference to these classes still needs a search so that nothing keeps the old names. A compile of the whole project is the real check, and behaviour should stay exactly as it is.